On the exam tab's brush-question list, the catalog picker offers the wrong catalogs: it mixes in the courses' catalogs, such as "一通三防", when it should list only the exam catalogs (moduleType 6). Users should see only catalogs that can actually filter the question list.

From "txtBrushMore", the brush list's "txtCatalog" opens a picker. The test taps "特种作业" there and then "txtEnter", and expects "暂无数据" with no "一通三防智能陪练" row. It never checks what the picker offers. The picker probably loads the course catalog tree instead of the exam one, so entries like "一通三防" appear next to "特种作业". Picking one of those would filter by a course category, which makes no sense for brush questions. The fix is to have the picker request the exam catalogs, moduleType 6, rather than adding client-side filtering on top of the course list. Where that request lives in production code still needs a look.

For the test, I check the picker's texts as soon as "txtCatalog" is tapped. "特种作业" must be present and "一通三防" absent. The existing filter assertions stay in place. The fake backend probably has to answer moduleType 6 with the exam catalogs only, "特种作业" and "安全生产管理", so the catalogs stay distinct.